The new-user floating drag layout in the auction activity base class sets its ConstraintLayout anchors through short, unclear field names (l, h, e). Nobody can tell which sides are pinned. The code should say plainly which parent edges the view is pinned to, and the on-screen placement must stay the same.

Right now the code builds WRAP_CONTENT ConstraintLayout.LayoutParams and sets l, h and e to PARENT_ID. It then applies a 45dp bottomMargin, adds the child and attaches dragLayout to the parent. The single-letter names hide the intent, and they are probably not what the public LayoutParams API exposes. The same short names show up elsewhere: e with i, h and l on a loading view, G and H as biases. Across those places they read consistently as e = leftToLeft, h = rightToRight, i = topToTop, l = bottomToBottom, G = horizontalBias and H = verticalBias.

I'll use that mapping here, so the view ends up pinned to the parent's bottom, right and left. That centers it horizontally near the bottom, which fits the bottom margin. There is no top constraint, and none should be added, because that would change where the view sits. Moving to a ConstraintSet would be a bigger change than needed, so I'll keep plain field assignment with the same PARENT_ID values. The other call sites that used these short names already have the same renaming. A check should confirm the drag view still appears horizontally centered and 45dp above the bottom edge.